Several World Panel actions misbehave. Picking Noon while time is frozen does nothing lasting: the clock returns to the frozen time. Turning God mode off for a player in the admin tab leaves Resistance and Absorption on them, so they still barely take damage. "Reset stats" on a held item wipes its own durability and damage instead of restoring the item's defaults. The nuke lands a block off whenever the hit point has a negative coordinate. Vein mining can misbehave. In the Schematics tab, Rotate and Build Here don't update what the tab shows. Each should do what its label says.

Freezing time stores the day time through PlayerStateManager.setFreezeTime, and something probably keeps pinning the world to that stored value. TIME_SET only calls level.setDayTime, so while frozen the new time holds only until the freeze puts the old value back. I could refuse time changes while frozen or lift the freeze. But a user who freezes and then clicks Noon clearly wants it frozen at noon. So after setting the time, if isFreezeTime() is true, I re-freeze at level.getDayTime(). The test freezes, clicks Noon, waits a few ticks and expects 6000, then unfreezes and puts the time back.

The God toggle calls applyGodEffects when turning on, but the off branch only clears invulnerable. The effects outlive the mode. Turning off should remove RESISTANCE and ABSORPTION. The test goes through the admin Dev screen, turns God on and then off, closes the panel, then applies 5 damage and expects health of 15. Either leftover effect would change that number.

The item reset calls held.remove on ATTRIBUTE_MODIFIERS and MAX_DAMAGE, expecting the vanilla defaults to come back. With data components, I believe remove records the component as explicitly absent instead of dropping the override. That would leave the sword with no max damage and no base attack modifiers. Unless I find a cleaner way to clear just the patch entry, I'll set each component to the value from held.getItem().components(). That gives back the item's own values. The custom name removal is right as it is, since a name has no default. The test boosts a sword's durability and damage, resets it, and compares against Items.IRON_SWORD's defaults and a max damage of 250.

customNuke casts the centre coordinates with (int), which truncates toward zero. For -4.1 that gives block -4, not -5. Using Math.floor on all three axes fixes it. The test puts the player near the origin and looks at ground whose hit point falls in block x -5. It fires a radius-2 nuke and checks a row of blocks: the middle three should be air and the two ends untouched. It saves and restores the area afterwards, because other tests share the world.

In the vein-mining flood fill in ServerEvents, BlockPos.betweenClosed hands out a single mutable position that it keeps changing. The code puts that object into seen, found and the queue. So the sets fill with one object whose value keeps shifting, and the search probably comes out wrong. I'll make each position immutable before using it and give the loop variable a different name, so the mutable one can't be stored by mistake. I have no test for this here, but it's the same sort of quiet slip.

The Schematics tab problem sits in the screen code. The Rotate and Build Here handlers change state but probably don't rebuild the tab's widgets. Those need a look so the tab refreshes after either action. The test adds an imported schematic with an empty tag, selects it, and clicks Rotate, expecting "rot=90°" to show. Build Here has nothing to place, so "Previewing" must not appear. Then it removes the entry so SchematicLibrary.ENTRIES goes back to its old size. Every test collects its results before cleaning up, so a failed assertion can't leave a broken state for the next one.